The About Us screen no longer builds against the current database and model classes. Its code still asks AppDatabase for DAOs by names the database does not offer, and still reads fields on the stored social-link entries and on the content sections that do not exist. The screen should compile again and keep working as before. Each About Us section should show the social links whose ids match it, and a section with no links should get an empty list. Other screens that use the same renamed members need the same alignment so the app builds as a whole.

Today onCreate takes the AppDatabase instance and calls a long run of accessors such as provinceDao, cityDao, bankDao and orderDao, and it discards every result. It then takes aboutUsDao and aboutUsSocialDao through getAboutUsDao and getAboutUsSocialDao and reads both lists synchronously. Each TextEntry becomes a SocialMedia through textEntry.label, textEntry.index and textEntry.description. Each section then gets a fresh items list that holds the links whose id matches that section. The two getter calls for the about-us DAOs already use the getXDao form. The bare names around them are probably the ones that no longer resolve.

The cause is a rename of names only. The database exposes its DAOs as get…Dao methods, and the set of DAOs is different: social media, invoice status, plans, tooltips and similar, with no province or city. TextEntry now carries title, id and value instead of label, index and description. ContentItem holds its links in socialMedia instead of items. The other code moves with the same rename. In the product form, the upload-size field becomes volume and the keyboard listener's rootView becomes contentView. The cache reader's payload and cachedProducts become first and second, and notEqualAsJson now comes from AppUtils instead of FormUtils. So this work is alignment across several files, not a change in behaviour.

I could drop the unused DAO calls instead of renaming them, since only the two about-us DAOs are read. I keep the run and point it at the accessors that exist now. That keeps this step a rename with no change in behaviour. Whether the calls are needed at all can be judged separately once everything builds. The mapping needs care. SocialMedia's constructor takes its arguments in a fixed order, so I pass title, id and value in the same slots that label, index and description held. I still need to check that this order matches the constructor's parameters and is not just a guess from the field names. The comment above the loop still speaks of label, index and description, so it will read as stale and needs a look.

The matching logic stays as it is. Every link is still tested against every section, and a link whose id matches no section is still never shown. The list is still replaced with a new ArrayList before the matches are added. So a section with no links gets an empty socialMedia list, never null, and anything the DAO left in that field is dropped. Anything downstream that reads the section's links, probably the adapter behind AboutUsCallback, has to read socialMedia too. That still needs checking in the rest of the project.

A test should pin down the mapping and the grouping. Give it a stored entry with a known title, id and value, and check that the resulting SocialMedia carries each value in the right place. Build two sections, one with matching links and one without, and check that the first gets exactly its links under socialMedia and the second gets an empty, non-null list. Add a link whose id matches no section and check that it appears nowhere. Beyond that, the main check is that the module and the product form compile against the renamed members.